The Bing activity has small readability problems. It opens its shared preferences with a bare literal 0 for the mode instead of the named constant. It also has a stray double semicolon after the search call in the keyboard action handler. Both should read cleanly, with behaviour unchanged, to match the tidy-up going on across the app.

In Bing, the setup code after reading the intent extras calls getSharedPreferences("OLD_QUERIES", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent obvious and matches the other activities, such as AffirmationActivity, which I'm switching the same way. Context is already imported here, because the editor-action handler uses Context.INPUT_METHOD_SERVICE, so no import is needed. In that same handler, search(null);; has an empty extra statement. It compiles, but it is noise, so I drop the second semicolon.

I'm deliberately not touching the logic around the prefs.contains("json") check or the keyboard-hiding code. This is a pure cleanup. No test should see a difference. The stored query history should still load from the same "OLD_QUERIES" file, and pressing the search action should still hide the keyboard and run search(null) once.